The study room list screen has three problems. Its key handler swallows every hardware key, not only Back, so the other keys never get their normal handling. Tapping a room while the list is reloading (for example after returning to the screen) can open the wrong room, or fail. And when the server reply arrives in pieces, the room list comes out truncated or garbled.

Today onKeyDown dismisses the progress dialog and finishes when Back is pressed, but it returns true for every key code. That swallows keys it never handles. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The sibling screens get the same fix.

onItemClick reads rooms.get(position). The rooms field is probably refilled while a reload is running, so it can disagree with what the adapter is showing. I will read the CourseItem from parent.getItemAtPosition(position) instead, so roomNo and ROOM_NAME come from the row that was actually tapped. The existing check that keeps reading room 4 from opening still works on that roomNo.

The read loop breaks as soon as buffered.ready() is false. ready() only says whether the next read would block. When a reply comes in several pieces, ready() is false between them, so the loop stops early and the XML is cut short. Removing that break lets readLine() run until it returns null at end of stream.

Tests should cover three things. A reply split into pieces must still yield the full room list. A row tapped while a reload is held back must open the room shown in that row. Non-Back keys must no longer be consumed.